Several actions on the my-contributions list act on the wrong video. The clearest case: choosing 复制链接 from a video's menu copies the link of whichever row was bound most recently, not the video whose menu is open. The collect icon can also update on the wrong row. Watch reports can use another row's player. Returning to the list never resumes the first video. A video without uris can fail while its row is being shown. Each action should apply to the row the user touched, and the first video should resume like the others.

Right now the menu's copy case calls copyLink(video), while the neighbouring delete case already uses clickVideo. Here video is the one captured when a row was bound. The menu handling is probably shared or rebuilt at bind time, so this is why the copied link follows the last bound row and not the row whose "more" button was tapped. The fix is to copy clickVideo, the same value the other menu cases already use. I'd rather not rework how the popup is wired, since the cases beside it already work from clickVideo.

The collect path has a similar problem, but it depends on timing. The click handler sets currentViewHolder = holder and then sends the request. The success callback reads currentViewHolder when the reply arrives. If the user taps collect on another row before that, the reply updates the wrong row's icon and also skips my_star when the field has been cleared. I'll read currentViewHolder into a final local just before building the observer. That way each request keeps the row that was current when it was sent. The callback then uses that local for the null check, for my_star and for the icon. Making the callback look up the video's current position in the list would also work, but it needs more lookup work. The captured holder is enough, because the request is probably sent right after the click sets currentViewHolder.

The watch report in the bound row's handler checks currentViewHolder's player and reports that player's duration. That player may belong to a different row. This row's holder is right there, so I'll check holder.videoPlayer.getDuration() > 0 and report holder's getCurrentPosition(). I'll keep the same 1,000,000 scaling the play handler uses, so the report shows how far this row actually played. The -1 report for rows with no uris stays as it is.

rePlayCurrentVideo only resumes when currentPlayVideo > 0. That leaves out index 0, so the first video in the list never restarts after pauseCurrentVideo. The other bounds, videos non-null, non-empty and currentPlayVideo < size, already cover the valid range. Changing the check to >= 0 is the correct fix, and the comment needs the same change. The reload still begins from the start, because the pause fully stops the player.

At bind, holder.videoPath is built from video.uris.get(0) without a check. The watch-report code already treats null or empty uris as a normal case, so binding such a row can throw. I'll guard the assignment with the same non-null, non-empty check. For those rows videoPath simply isn't set from uris. How rePlayCurrentVideo and the play handler act when that row is current still needs a look.

The test I care most about is copy link. A signed-in user contributes two videos and opens the contributions screen. They tap video_more on row 0, pick the copy entry in the popup's menu_listview, and read the clipboard. It should contain "/s/" plus the skey of the adapter's first video. Since row 1 is bound after row 0, the current code would copy the wrong skey. The collect race and the index-0 resume would also deserve tests. Those need controlled reply timing or a pause/resume cycle, so copy link is the one to lock down first.